Every screen that loads data from the server carries its own copy of the same request code. Each one reads the encrypted user id and session token, posts them, checks the return code and message for success, handles an expired session by showing "Session Expired" and logging out, and stops the progress dialog. The minutes-of-meeting list is one of these screens. The copies can drift apart and are tedious to fix one by one. I want these screens to share a single request path that behaves the same everywhere, while the minutes list keeps working as it does today.

Right now `GET_MOM` builds a Volley `StringRequest` by hand and posts to `Const.URL_GetMin_documents`. In `getParams` it sends `FollowerId` and `SessionToken`, both read from `Shaved_shared_preferences` in `onCreateView`. The response listener logs the body and parses it as JSON. It counts the call as successful if `ReturnCode` is "1" or `ReturnMessage` contains "success" or "Success". On success it refills `mom_ids`, `mom_titles` and `mom_paths` from `MinutesOfMeeting` and calls `no_mom()`. If the code is "-5" or the message contains "Authentication failed", it posts a delayed runnable that shows a "Session Expired" toast and calls `baseActivity.logout_app()`. Any other response calls `no_mom()`. The error listener calls `no_mom()` and stops the dialog. The retry policy is set to `DefaultRetryPolicy(0, 1, 1.0f)`.

The same block, nearly word for word, sits in `Lpp`, `Notifications_Fragment`, `VendorsActivity` and more. That duplication is the real problem. Session handling, the success test and the credential parameters are written out in every screen. A change to any of them means editing each file, and it is easy to miss one.

My plan is to move all of that into a shared helper, `AdapterRequest.SEND_SERVER`. It takes the activity, the URL, the extra parameters, a `Success` callback that receives the parsed `JSONObject` and may throw `JSONException`, a runnable for the failure case and a runnable that always runs at the end. The helper probably has to read the encrypted id and token itself and add `FollowerId` and `SessionToken` to the parameter map. For this screen I pass an empty `HashMap`, because the credentials were its only parameters. The helper should also keep the same success test, the "-5" session-expired path with the toast and logout, and the retry policy, so screens do not change behaviour. With that in place, the fragment loses its TAG, its preference fields and the Volley and Handler imports. `Mom` keeps only the parsing, `no_mom()` on failure and `stopProgressDialog()` at the end. I prefer a callback interface plus runnables over a base-class method, because the callers are both fragments and activities and the helper only needs `baseActivity`.

There are edge cases to keep in mind. In the current code, a `JSONException` is caught and printed, the dialog is stopped and `no_mom()` is not called. The helper needs a deliberate choice about where a parse error thrown from `done` goes. Most likely the failure runnable should run so the empty state still shows. The dialog must be stopped on every path: success, server failure, network error and session expiry. That is why it belongs in the always-run runnable and not inside `done`. Session expiry should probably not also trigger `no_mom()` during logout. That depends on how the helper orders its calls, and I need to check it.

Beyond this file, each sibling screen gets the same treatment. `Notifications_Fragment` still imports `Log` and Volley classes, so I need to check whether anything else there still uses them. In `Mom`, `AppController` and `Toast` stay imported, and I should check whether they are still used once the request code is gone.

A test should check that the posted parameters still include `FollowerId` and `SessionToken`. It should check that a success response fills the three lists in order and calls `no_mom()`, and that a failure or error response calls `no_mom()`. It should confirm the progress dialog stops exactly once on every path, and that a "-5" response still logs the user out.